When the cloud playback selection is cleared from the playback action buttons, the reset should match the playback adapter's current notion of a selection, which is a message ID plus message object rather than a time plus record. The date-picker path should also use the fragment's current playback callback type. Both must keep compiling and behaving consistently.

In PlayBackActionClickListener, the reset branch sets alarmTypeIndex to -1 on the presenter. On the ControlPlayBackCloudAdapter it clears selectedTime to 0L, selectedPosition to -1 and selectedRecord to null, then calls notifyDataSetChanged. The adapter's selection state is being reworked around alarm messages, so it identifies the chosen row by a message ID and holds the message itself. The listener has to clear selectedMsgId and selectedMessage instead, with the same empty values and the same redraw. I'll update the comment so it says "message id" and not "time". In the default branch, the fragment's scaleListener now has the type CloudPlayBackCallback, so the local variable's declared type has to follow it. CalendarMonthListener no longer fits.

The presenter field is selectTime, the name the fragment's date-title check reads, and it is separate from the adapter's field. I need to make sure I only rename adapter state and leave that one alone. A test should check that after a reset, selectedMsgId is 0, selectedPosition is -1 and selectedMessage is null, and that no row stays highlighted.